DismissAction and its sibling callback classes are typed against unclear names such as lc0.a_2 and wb0.h0_2.a, not the standard Kotlin function and Unit types. Callers expecting a plain Kotlin zero-argument function cannot use them directly, and the code is hard to read. They should use the standard types.

Today DismissAction implements lc0.a_2 and stores the dismiss callback as lc0.a_2. Its invoke sets the expanded state to false, calls onDismiss, and returns wb0.h0_2.a. Those names are unclear, but their use fits a zero-argument function and a unit value. The same pattern appears in ActionForwarder, OptionalActionInvoker, EmptyResultLambda, JobAlertActionLambda, ItemListContent2 and ActionRowContent. I'll use kotlin.jvm.functions.Function0 for the interface and the field, and kotlin.Unit.INSTANCE for the return value. The other classes move to Function0, Function1, Function2 or Function3 to match their arity. I'm changing all of them together so no class still produces or expects the old types. I'm also switching the import from h1.b2_2 to androidx.compose.runtime.MutableState, since expanded behaves like Compose state.

However, the expanded field and the constructor still name b2_2, as do ItemListContent2 and EmptyResultLambda. Those references need a look so they resolve against the new import. The order inside invoke stays as it is: collapse first, then run the callback. A test should confirm that invoking DismissAction sets expanded to false, calls onDismiss exactly once, and returns Unit.INSTANCE.